This alerts class imports Objects, FluentIterable, ImmutableList, ImmutableMap, Observable, Action1 and BehaviorSubject from package paths (com.google.a.*, h.*) that do not match the Guava and RxJava packages the project builds against, so it probably fails to compile. It should resolve against the real library packages so the module builds.

The class refers to its Guava and RxJava types by simple names that already match real classes, such as FluentIterable, ImmutableMap, BehaviorSubject and Action1. Only the package prefixes are off: com.google.a.a, com.google.a.b, h, h.c and h.i. Their meaning is unclear, and I doubt they resolve to anything on the classpath. So I only need to repoint the imports: com.google.common.base and com.google.common.collect for Guava, and rx, rx.functions and rx.subjects for RxJava 1. The same repointing is happening across the sibling classes in this cleanup.

I am deliberately not rewriting call sites to fully qualified names or adding shim packages under the odd paths, because that would keep the confusing names alive. Because the imported simple names stay the same, the class body should not need edits. I still need to check that the methods called on these types exist in the Guava and RxJava versions the project uses. Objects helpers and Observable operators are the ones I'd look at first. The real test is that the module compiles. Beyond that, a unit test should pin that the alert logic built on BehaviorSubject still emits the latest value to new subscribers.